The fragments no longer line up with the shared base and utility code. TheaterListFragment still overrides `getViewModel8`, an unclear name that does not match the view-model hook the generic BaseFragment expects. It still calls the old app-view-model observe helper, imports Koin's `viewModel` delegate from the pre-AndroidX package, and sets the drama entry source through a navigator setter rather than on DramaDetailActivity itself. The sibling fragments have the same drift. The theater list should compile against the current base class, Koin and DramaDetailActivity, with no change in behaviour.

TheaterListFragment extends BaseFragment<FragmentTheaterListBinding, TheaterListViewModel> and supplies its Koin-injected `theaterViewModel` through an override named `getViewModel8`. The name is unclear. HealthFragment and AuditTheaterFragment are moving to `createViewModel` and CollectFragment already overrides it, so that is probably the hook the base class now declares, and I rename the override to match. The fragment keeps its own `theaterViewModel` property. Everything else in the class uses the base's `viewModel` (the category adapter is built from `viewModel.selectedCategory`, for example), and a second property also called `viewModel` would probably clash with it.

The login observer calls `appViewModelObserve({ isLoggedIn })`, and the other fragments are switching to `observeAppViewModel`. I rename the call and the import. The lambda stays the same: it reassigns `selectedCategory.value` to itself so the list refreshes. The Koin import moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, which suggests the Koin dependency was bumped. The `by viewModel()` delegate should keep working there, but I still need to confirm it resolves TheaterListViewModel the same way.

In the click handler the code sets `pendingDrama`, then calls `DramaDetailNavigator.setEnterFrom(DEFAULT)`. I replace that call with a direct assignment to `DramaDetailActivity.enterFrom`, the same pattern the audit and collect fragments are adopting. `startDramaDetail` stays on the navigator here. CollectFragment calls it directly on the activity, so it is worth checking that both entry points still exist and read the same `enterFrom`. The order has to stay as it is, with `pendingDrama` and `enterFrom` set before starting. A test should open a drama from the theater list and confirm the detail screen gets the tapped item with the DEFAULT entry source. It should also check that logging in reloads the current category.